In MainMenu, the boolean field fileSupported holds whether no saved game exists, but its name suggests something about file support. Every check that uses it reads backwards, which makes the menu mode choice and the overwrite confirmation hard to follow. Rename it so it says what it means, with menu behaviour unchanged.

In the constructor, MainMenu sets fileSupported to the negation of GameStore.hasSavedGame(). It then picks mode 0 when the flag is true. The comment there says mode 0 leaves out the continue entry. The flag is also read in the case 2 branch that repeats that mode choice, and in the case 1 branch. In that branch a false value, meaning a saved game is present, brings up showConfirm(9, 4) before overwriting. The logic is correct, but the name misleads. Readers have to lean on the comments to see that "!fileSupported" means "a saved game exists".

I'll rename the field to noSavedGame. That keeps its value and every condition exactly as they are, so no branch flips. I choose a rename over inverting the flag to something like hasSavedGame. Inverting would mean changing the assignment and all three conditions, which risks a logic slip for no gain. The field is private, so nothing outside this file should need updating. A check is still worth running: with and without a saved game, the menu should open in mode 0 or mode 1 as before, and the overwrite confirmation should appear only when a save exists.